When a pack has several download links and the first one fails with an ordinary I/O error, the downloader already treats the pack as finished. It still goes on to try the next link, but it reports itself as loaded and the pack as no longer downloading. A second request for the same pack can then start a duplicate download. After a disk-full error or an unexpected exception, it also keeps trying the remaining links after the error has been reported.

A pack should count as in progress until its last attempt ends. Each failure should end the download exactly once. Concurrent requests should never queue the same pack twice.

Right now the task loops over `links`. On an IOException it uses `continue` to move to the next link, unless the error is 1006 or this is the last link. The `finally` block calls `futures.remove(packId)` on every iteration, so the entry disappears after the first failed link even though more attempts follow. From then on `isLoaded()` can return true and `isAvailable(id)` returns false, and a new request passes the `!isAvailable(id)` check and submits a second task. The same loop has a second fault: after `reportError` in the IOException branch (error 1006 on a non-last link) and in the generic `Exception` branch, nothing leaves the loop, so later links are still tried after a final error. I'll return right after each `reportError`.

For the early removal, I'll set a local `nextLink` flag just before `continue` and skip the removal in `finally` when it is set. Every path that really ends the task still removes the entry: a success return, a reported error, or a failure on the last link. Removing the entry only after the loop would be tidier in principle. But the early returns pass through `finally` anyway, so tying removal to the flag keeps all cleanup in one place.

`futures` is touched from the caller's thread and from executor threads. The check-then-submit-then-put sequence is not atomic, so two callers could both submit the same pack. I'll wrap that sequence, the `isEmpty` read, the `get`, and the `remove` in `synchronized (futures)`. The map's own type probably isn't thread-safe, and that still needs a look. Tests should check three things. With two links and a failing first one, the pack stays available and not loaded until the second finishes. A disk-full error is reported once and no further link is tried. Parallel requests for one id submit only one task.